Across the calls code, call identifiers travel as bare String values. That makes it easy to pass the wrong string where a call id is expected, and the compiler never complains. I want the transport recovery watcher interface to take the typed CallId for every call-scoped operation, matching the rest of the call stack, so these mix-ups fail at compile time.

Today CallTransportRecoveryWatcher declares onConnected, onDisconnected, onFailed, isCurrentSession and currentCallGeneration with callId: String, paired with a Long transportSessionGeneration. The neighbouring call classes are moving to CallId: the sequence allocator, the terminal dispositions, the outgoing control runtime, the signal dispatcher and the TURN refresh coordinator. If the watcher stays on String, every caller has to unwrap the id at this boundary and the type safety is lost there. So I'm changing the parameter type throughout the interface rather than adding String overloads, which would keep the loose entry point alive. The default isCurrentSession keeps delegating to currentCallGeneration and still treats a non-null generation as current. The AutoCloseable contract doesn't change.

Every implementation and fake of this watcher will need its signatures updated. So will any call sites that hold a raw string, and those probably have to wrap it or already carry a CallId. Tests should check that isCurrentSession returns true exactly when currentCallGeneration is non-null for a given CallId and generation, and that a different CallId or generation is not treated as current.